The setters on AttributeInfo (setName, setType, setDataType, setDisplay) all take a parameter called just "s". That tells readers and IDE hints nothing about what is expected. The parameters should have descriptive names so the API reads clearly, in line with the other model classes being tidied the same way.

Today setName, setType, setDataType and setDisplay each take a single String named s and assign it straight to m_name, m_type, m_datatype and m_display. The behaviour is fine. The problem is readability: someone reading the signature, or seeing a parameter hint, gets no clue which value belongs where. I'm renaming each parameter after the field it fills: name, type, dataType and display. I'm not switching to this.name-style fields, because the m_ prefix convention already prevents shadowing and is used throughout these classes.

This is a pure rename inside the method bodies. Java callers pass arguments by position, so no call sites need to change and the public signatures are unaffected at the binary level. The same cleanup is going through sibling classes such as Action, AttributeKey, Element and Error, so I'll keep the naming consistent with them, for example "lang" for language values. The existing tests should pass unchanged. At most, a trivial check that each setter still stores its value in the matching field is enough to pin this down.